Every filler routine that prints "Random item from list: " followed by a randomly picked element calls a helper named `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so a reader has to go and open it to understand a line that appears in many classes. We want those call sites to go through a helper whose class and method names describe the behaviour: append the picked item to the prefix builder and print the result to the given stream. The printed output and the arguments passed must not change.

In this file, five methods end the same way. Each builds a list, shuffles it with `ListUtils.shuffle`, picks an element with `ListUtils.randomItem` and casts it to String. It then hands `new StringBuilder("Random item from list: ")`, that string and `System.out` (held in a local `out`) to `android.support.v4.media.a_2.A`. The name `a_2.A` is unclear. The argument order suggests the helper appends the item to the builder and prints the result to the stream, but the call site doesn't say so. That's the whole problem: readability, not behaviour.

I'm renaming at the helper's level to `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package, and keeping the three-argument signature (builder, string, PrintStream). That lets every call site change by name only. I considered inlining `out.println("Random item from list: " + s2)` at each site. It would read well, but it would copy the same line into every filler class and drop the single place where this formatting lives. It would also alter behaviour if the helper does anything beyond a plain println, and I'd have to check that first. Keeping the helper and giving it a real name is the smaller, lower-risk step.

The call sites vary in form. Some pass the item through a local, and others pass the cast `ListUtils.pickRandom`, `pickItem` or `randomItem` result inline. Some pass `System.out` directly, and some split the call across two lines. All of them keep their arguments exactly as they are. Many other classes (the `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `Diagnostics`, `RandomListDemo` and `demo4` classes) make the same call. They all have to move together, or the build breaks wherever the old name is still referenced. I'll search the project for any remaining `a_2.A` reference before removing the old class, and I need to check whether anything else depends on it.

Nothing here touches the surrounding logic: the empty loops, the fixed return values like "evil", and the extra `System.out.println` and `Log.d` calls all stay as they are. A test should capture `System.out` around one of these methods. It should assert that the output line starts with "Random item from list: " and ends with one of the list's elements, so the output is confirmed identical after the rename.